The navigation camera code calls the map and location component through short, unclear names (single letters and things like `a0` and `z`) rather than the public Mapbox SDK API. This makes the code very hard to read, review or debug. It also ties the class to names that may not exist in the SDK the project builds against. The camera should use the SDK's documented listener types and methods for registering tracking listeners, reading and setting the camera mode, animating the camera and building the reset position. Camera behaviour must stay exactly as it is now.

Right now the constructor hands `locationListener` to `locationComponent.q(...)` once. `applyTrackingMode` maps the navigation mode to a Mapbox mode and, for supported modes, updates `trackingMode` and notifies the mode listeners. It calls `locationComponent.O(mapboxMode, cameraTrackingListener)` only when the result differs from `locationComponent.w()`. The reset path calls `mapboxMap.m(cameraUpdateReset, 150, new ResetCameraCallback(...))`, and `buildResetUpdate` builds a `CameraPosition` with `.f(0).a(0)`. The two listener fields are typed as `a0` and `z`. None of these names says what it does, and the comments have to repeat them ("handed to q", "every O call", "when w() differs"). Nobody can check them against the SDK docs.

The cause is just naming. From how they are used, the mappings are fairly clear. `q` is the add-camera-tracking-changed-listener call and `O` is the set-camera-mode-with-transition-listener call. `w` is the getter for the camera mode and `m` is the animate-camera overload with a duration and callback. `a0` and `z` are the transition and tracking-changed listener interfaces. Given which listener objects are assigned to which fields, `a0` pairs with `OnLocationCameraTransitionListener` and `z` with `OnCameraTrackingChangedListener`. The one pair I need to confirm against the builder is `f` and `a`, which I believe are tilt and bearing. Both are set to 0, so swapping them would give the same position, but I still want the names right. I'll rename the calls in place to the documented methods. I won't add an adapter layer, because that would only move the opaque names elsewhere. The comments in the constructor and in `applyTrackingMode` need rewriting to name the real methods.

The logic must stay the same. `mapboxMode` is an `Integer` compared with `!=` against the mode getter. If the getter returns `int`, as I expect, the comparison unboxes and stays a value comparison, just as it is now with `w()`. The null check on `mapboxMode` still guards unsupported modes, which are only logged. The 150 duration and the order of building the reset and bounds updates stay unchanged.

Other code has to follow. `CameraTransitionListener` and `CameraTrackingChangedListener` probably implement `a0` and `z` today. They need to implement the named interfaces so the field assignments still compile. Other places that use the same unclear names, such as `ResetCameraCallback` and `CameraGestureHandler`, probably need the same treatment, and I should look for them.

Tests should pin down the behaviour through the named API. The constructor registers the tracking-changed listener exactly once. `setTrackingMode` notifies listeners even when the component is already in the mapped mode. `setCameraMode` is called with the transition listener only when `getCameraMode()` differs, and an unsupported mode changes neither `trackingMode` nor the listeners. The reset calls `animateCamera` with a duration of 150 and a position with tilt 0 and bearing 0.